The item click listeners for the knowledge list and the question list reach into their activity's list with an explicit cast to the bean type before reading the id. The casts and the bean imports they need add noise. I want these listeners to read the id directly from the list, with the same behaviour when an item is tapped.

Today KnowledgeItemClickListener.onItemClick builds an intent for KonwledgeDetailActivity. It takes the element at position - 1 from activity.knowledgeList, casts it to KnowledgeBase and puts its getId() into the "kl_id" extra. The only reason the file imports com.zalmerix.bean.KnowledgeBase is that cast. AskQuestionItemClickListener does the same with Question and activity.questions for the "ques_id" extra. The cast only compiles away cleanly if the list fields are declared with their element type. So the activities' knowledgeList and questions declarations probably need to become generic lists of KnowledgeBase and Question, and I still need to check how they are declared and filled.

Once the fields are typed, I drop the cast and the now-unused import. The position - 1 offset stays as it is; it probably accounts for a header row. I'm not changing it, because that would alter which item opens. A test should confirm that tapping an item still passes the same id under "kl_id" and "ques_id".